The Rx mapping classes, including LocalWallpaperFilter, implement an opaque interface `s.a.x.d` with a method `e`. That does not line up with RxJava's real function type. They should implement RxJava's Function properly, so they plug into the streams and the code reads clearly.

LocalWallpaperFilter currently implements `s.a.x.d<T, R>` and overrides `e(Object)`. Its logic takes a List of wallpapers and drops local-storage items when `or1.X1(App.getContext())` fails. It is a singleton `INSTANCE` passed into a stream as a mapper. The interface `s.a.x.d` is not `io.reactivex.functions.Function`, so RxJava's `map` cannot take it as a `io.reactivex.functions.Function` unless something adapts it. The same pattern runs through the sibling mappers (ErrorToEmptyMapper, ResponseToListMapper, ResultMapper and others), and they all move to `Function` and `apply` together.

The least intrusive fix here is to switch the implemented interface to `io.reactivex.functions.Function<T, R>` and rename `e` to `apply`, keeping the `Object` signature and the body unchanged. I'm not touching `or1.X1`, because its meaning is unclear and the filtering behaviour should stay as it is. Call sites that invoke `.e(...)` directly probably need updating, and that still needs a look. A test should pin that an empty list gives an empty result and that local items are filtered only when the context check fails.